SignedOfdBuilder is meant to build the signed OFD file contents for tests, but it also packs them into an archive. The tests call that packing directly. Zipping is a general test concern that other OFD tests probably need too, so it should live in one shared place. The builder should only produce the file map.

Today SignedOfdBuilder does two jobs. signedFiles builds an ordered LinkedHashMap of entry names to bytes, including the SM2/SM3 SignedValue.dat. A static zip helper then streams that map through a ZipOutputStream into a byte array. OfdSignUtilTest calls SignedOfdBuilder.zip in the parameterized 2020-layout test, in the other-issuer test, and in the tamper loop that mutates the map before zipping. Packing has nothing to do with building a signed document, so I'm moving it into a shared test helper, OfdTestFiles.zip. Other tests can then zip hand-made file maps without going through the signing builder.

Once zip is gone, the builder no longer needs the ByteArrayOutputStream, ZipEntry and ZipOutputStream imports, so they go too. signedFiles keeps its signature and behaviour. The new helper has to behave the same as the old one. It must keep insertion order, since the map is a LinkedHashMap and entry order may matter to the OFD parser. It must also write entries under exactly their map keys. Every call site in OfdSignUtilTest switches to the helper. The existing assertions stay as they are: verifySign and verifySignTax pass for both layouts, only the tax check fails for the CZJ certificate, and every tampered map fails verifySign. Together they confirm the move is behaviour-neutral.